The system-service module cannot supply a KeyguardManager or a LayoutInflater. Code that is wired through injection, such as the new notification handling and the in-app banner, has to fetch these from a Context by hand. Both should be injectable like the other system services.

Right now SystemServiceModule binds AccountManager, ActivityManager, AlarmManager, LocationManager, PowerManager and the like. Each of the system-service bindings is a provider that looks up the injected Context and calls getSystemService. The notification module I'm adding requires SystemServiceModule. Its handlers probably need KeyguardManager to tell whether the screen is locked, and a LayoutInflater to build the in-app banner view. Neither type is bound today, so injection would fail for them.

KeyguardManager fits the existing pattern: a provider returning getSystemService(Context.KEYGUARD_SERVICE). For LayoutInflater I use LayoutInflater.from(context) and not getSystemService. It does the same lookup but fails loudly if the service is missing, and it avoids the cast. Like the neighbouring bindings, neither is a singleton. Each injection asks the current Context, so an inflater is tied to whatever Context the injector holds; theming therefore follows that Context. A test should check that both types resolve to non-null instances from an injector with a Context bound.